The conversation list for the current user and team should show only chats that still belong there: friends, members of this team, and active groups of this team (plus other conversation types), newest first. Screens that react to message changes also need shared, agreed broadcast action names for message update, delete and append.

getConversationsWithLastMessage loads the user's conversations through conversationListDao.findBySender(sendID, organizationSid). It then builds a map keyed by conversation and attaches each one's last message. The DAO already has queryConversations(sendId, org_sid), which encodes the rule I want. It keeps a type 1 conversation only when the peer is a friend synced to this user, or a type 0 contact who is a member of the organization. It keeps a type 2 conversation only for a group with status 1 that is either type 2 or type 1 within this organization. Any type other than 1 and 2 passes, and results are ordered by date_time descending. findBySender probably does not filter this way, so I switch the call to queryConversations and leave the rest of the method alone. Other callers of findBySender still need a look.

Separately, I define the update, delete and append message broadcast actions as public constants in ChatMsgService. Senders and receivers elsewhere can then share one string per action instead of retyping literals. A test should check that a group with status other than 1, or a member of another organization, drops out of the list, while types outside 1 and 2 stay. It should also check that the order is newest first.